The Glide configuration module is hard to read because its names are misleading. The Glide parameter is called "builder", the GlideBuilder is called "registry", and the cache sizes are called "width" and "height". Rename them for what they are, and keep the 1.2× enlarged memory cache and bitmap pool.

Right now applyOptions takes a GlideBuilder named registry. It builds a MemorySizeCalculator called metrics and stores the memory cache size in width and the bitmap pool size in height. It copies both into width_temp and height_temp as doubles, then sets an LruResourceCache and an LruBitmapPool at 1.2 times each value. registerComponents gets the Glide instance under the name builder, which clashes with the real builder in the other method. None of this changes behaviour, but a reader could easily think it is about image dimensions.

I'll rename the parameters to glide and builder, the calculator to calculator, and the sizes to memoryCacheSize and bitmapPoolSize. The double temporaries aren't needed: multiplying an int by 1.2 already promotes to double, and the (int) cast truncates the same way. The override signatures stay the same, so nothing else has to change. A test could check that the configured cache and pool sizes still equal the truncated 1.2× values.